In the image selector screen, the floating date label shown while scrolling the photo grid is formatted by a call to an opaque, oddly named helper (`com.donkingliang.imageselector.g.a_2.a`). This is hard to read and maintain. The label should come from a clearly named, readable date-formatting utility, with the same text shown to users.

When the grid scrolls, the scroll handling in ImageSelectorActivity reads the image's time from the adapter at the given position. It multiplies that time by 1000 and passes it, with the activity as context, to `com.donkingliang.imageselector.g.a_2.a`. It then sets the result on timeView and shows the label. The call works, but the name says nothing about its purpose, so nobody can tell what format it produces or find it easily.

I want to route the call through a `DateUtils` class in the imageselector utils package, with a descriptive method `getImageTime(long, Context)`. The class and its body live outside this file, so I need to confirm it exists with that signature. I also need to check whether any other callers of the unclear helper should move too. I keep the `time * 1000` scaling, because the comment states the value is scaled before formatting. A test should check that `getImageTime` returns the same string as the old helper for the same input, including recent times and older dates.